When a patient's birthday is edited far from GMT, the date dialog and the birthday field disagree. In a zone well east of GMT, early in the morning, the dialog opens on the day before the one the field shows. Picking a day can also leave the field showing a different day from the one chosen. Users see one date on the form and another in the picker, so birthdays get saved off by a day. The dialog should open on exactly the day the birthday field shows, and the day set in it should be the day the field then displays.

In PatientEditActivity, the DATE_DIALOG_ID case builds its Calendar with the GMT time zone and loads the stored birthday millis into it. The custom dialog's newBirthdate is built the same way. onDateChanged calls newBirthdate.set(year, monthOfYear, dayOfMonth), keeping the stored time of day in GMT. The picker therefore shows the GMT day of the stored instant. The birthday field, according to the comment I am replacing it with, is formatted in the device's zone. Take a birthday stored as 05:00 on May 17 local time in GMT+14. In GMT that instant is still May 16, so the picker opens on the 16th while the field says the 17th. If the user sets May 20, the result is May 20 at 15:00 GMT, which is May 21 locally, and the field shows the 21st.

One fix would be to format the field in GMT instead. I reject that because birthdays are entered and shown as local days elsewhere, and a GMT-formatted field would just move the mismatch into the rest of the UI. I will instead build both Calendar instances with Calendar.getInstance() so they use the device's zone. Then the picker and the field read the same day, and setting year, month and day keeps the local time of day. After that the TimeZone import in the activity is unused and can go. I update the comments to say the device's time zone. The Persian-locale branch also reads from the same calendar, so it probably benefits too, but that path still needs a look.

In the test class, the helper that formats stored birthdays reads them in GMT. The earlier test asserts that stored birthdays equal "2021-01-03" and "2020-05-17". Since the dialog now stores local-day instants, the helper should read in the default zone, and I rename it to localDate to match.

A new test should pin the bad case. It sets the default zone to GMT+14 and saves a patient whose birthday is 05:00 on May 17 local. It opens the edit screen through the patient list's edit button and clicks the birthday field. It then asserts the picker shows day 17. Next it updates the picker to May 20 and presses the set button. Finally it asserts the field text equals getDateString for May 20 at the same local hour. The original default zone must be restored in a finally block so other tests are not affected.